The player view no longer compiles against the reworked player controller and view-state model. The controller now names its colour settings primary, secondary and tertiary. The overlay state now uses isLoading, errorMessage, showImage, imageUrl and countDownMessage. The view still uses the old names, and it never hands its cast listener to the controller. The view should pass its track colours and listeners through to the controller and render the overlays from the new state fields. Tests also need to reach the controller from Java-style test code.

DravizoPlayerView builds its PlayerController as an internal property named adapter. During init it copies the thumb, active-track and inactive-track colour resources into the controller, and a colour passed to the constructor wins over the styled XML value. It then sets the full-screen flags and wires viewListener. The controller now has fields named primaryColorRes, secondaryColorRes and tertiaryColorRes, so the old thumbColorResId and similar assignments no longer resolve. I keep the same mapping: thumb goes to primary, active track to secondary, inactive track to tertiary. I keep the fallback to the styled value, which stays -1 when nothing is set. The controller also declares castListener now. The view has to assign dravizoPlayerCastListener there alongside viewListener, or cast callbacks never reach the view.

In onViewStateChanged I only rename the reads to the new DravizoPlayerViewState fields: isLoading, errorMessage, retryAvailable, showImage, imageUrl and countDownMessage. The update helpers keep their signatures, so the loading, error, background and countdown overlays behave as before. retryAvailable keeps its name.

I mark adapter with @JvmField so the field is reachable directly without the generated getter, which helps test access. Internal visibility already covers the module's own tests, so this is mainly about how the field is exposed. Other callers of the old controller property names probably need a look. A Robolectric test should pin down the colour mapping: a view built from XML with only thumb and inactive-track attributes gets white as primary, -1 as secondary and black as tertiary. A constructor colour must override the XML thumb colour. Tests should also check that the overlays react to state changes and that a VOD load sets the expected source.